Many test classes repeat the same two steps to start the app without stored credentials and reach the logged-out menu. LoginTest and MenuTest each keep a private copy, and the rest inline it. Writing the fallback config can also only target the test's own server. Starting logged out should be one shared step. The config should be writable from outside an instance and aimed at any shop address, so tests stay short and consistent.

Right now `writeConfig(int)` in ShopTestBase writes config.properties through the instance `app`. It builds the server, server-switch and about entries from `server.baseUrl()`, so a caller can neither choose another shop address nor call it without a test instance. I'll split it. The instance method stays and delegates to a static `writeConfig(Context, String, int)` that takes the shop base and appends "/shop/mobile", "/switch.php" and "/about/". Existing callers keep the same behaviour, and the static variant probably serves setups that point the app at a different shop or run before an instance is ready.

I'll also add `startLoggedOut()` to the base. It builds and sets up MainActivity, then follows to LoggedOutMenuActivity and returns it. I'll make it the base method, not a shared utility, because every caller already relies on `follow` and `app` from ShopTestBase. LoginTest's `startApp` and MenuTest's private `startLoggedOut` go away. The inlined pairs in the Search, ProductDetail, CartAdder, Scan, ProductList, StoreAndContact, Translation, Start and Catalogue tests switch to the helper, and the now unused Robolectric imports go with them. Returning the menu lets callers chain tab selection or button clicks. TranslationTest's synchronized block around `server` still wraps the call. The existing tests pin this down: StartTest still asserts the base URL comes from the written file.